The three-argument remote constructors on the geodatabase interface proxies, IGeometryResultOptionsProxy among them, have parameter names that do not describe what the arguments are. The first one is called "server" or "host", yet it goes into the slot meant for a class id. The second is called "classStr", "clsid", "handle" or "user", yet it is used as the host. Naming differs from proxy to proxy. Anyone reading a signature or an IDE hint is likely to pass the host first and get a confusing failure. The parameters should read clsid then host, the same way on every proxy, with no change in runtime behaviour.

Right now the IGeometryResultOptionsProxy constructor takes (server, classStr, authInfo). It hands them to the Dispatch super constructor as server, then the fixed interface id "f0fcf561-c0df-4d3c-a562-51063550522d", then classStr, then authInfo. That interface id is the same one the static block registers. The arguments are forwarded by position, so what each name claims only misleads. The first value is really the class id and the third is the host. Callers trust the labels, and that is the bug I want to remove. The sibling proxies carry the same confusion under other names ("theHost"/"handle", "host"/"user", "server"/"progid"). So this is a naming sweep over the whole set and not a single fix.

I'm renaming the parameters to (clsid, host, authInfo) and forwarding them as clsid, the interface id, host, authInfo. Positions stay exactly as they are, so existing callers that already pass values in the working order keep working. I considered swapping the order to match the old names, but that would silently break every caller that passes values correctly today. Renaming is the right choice. The interface id literal and the comment about it stay as they are. I leave INameMappingProxy's protected four-argument constructor alone because it has a different shape. Its naming probably deserves a separate look.

Every proxy with this three-argument constructor needs the same rename, including ones extending other proxies such as IIndexEditProxy and IBaseNetworkAssociation2Proxy. Javadoc that mentions "host" as the first argument, like the IVersionEventsProxy comment, should be checked. A test only has to pin down that the first argument reaches the class-id slot and the second reaches the host slot, and that the interface id still matches the registered one.